Showing or hiding a view from a boolean is handled by several near-identical helpers spread across packages: a VisibilityBindingAdapters under app.visibility and under ui.visibility, and a VisibilityBinder under visibility, bindings and input. Each binding class calls whichever copy it happens to import, so there is no single place that defines what "visible" means, and a fix to one copy silently misses the rest. I want every binding class, starting with the map screen, to call one shared bindIsVisible helper, with each view showing and hiding exactly as it does now.

Right now the map screen binding imports app.visibility.VisibilityBindingAdapters and calls its bindIsVisible for a long run of views. These include actionButton, filterContainer, emptyStateView, backButton, toggleButton, clusterListView, statusView, indicatorView, menuButton, listButton, filterButton, emptyStateButton and descriptionView. Each call sits inside a dirty-flag check on j10, or on filterDirty for the filter container, so a view is only pushed when a bit that feeds it changed. The same file also imports app.bindings.BindingAdapters for bindButtonDrawableColor and bindRefreshEnabled.

The trouble is duplication rather than a wrong result on this screen. Other binding classes import their own visibility helper: ui.visibility.VisibilityBindingAdapters, visibility.VisibilityBinder, bindings.VisibilityBinder and input.VisibilityBinder. Each probably implements the same boolean-to-visibility rule. While that many copies exist, nobody can be sure they agree, and any change to the rule has to be made in every one of them. I am moving every bindIsVisible call onto input.BindingAdapters, so that this file, the section, parameter input, custom map, simple text and parameter label bindings all go through one entry point.

I could keep a thin VisibilityBindingAdapters that forwards to the shared class. That would shrink the edit in each file, but it leaves an extra name that people keep importing, which is how the copies spread in the first place. Changing the call sites themselves is mechanical. Every call keeps its view argument, its value argument and its dirty-flag guard, and only the owning class changes, so the order in which views are written stays as it is.

Name clashes are the part that needs care. In the parameter input binding, input.BindingAdapters and ui.bindings.BindingAdapters share a simple name, so there I spell out ui.bindings.BindingAdapters for bindSwitchTheme. This file has the same problem: the import of app.bindings.BindingAdapters stays, and input.BindingAdapters would now sit beside it under the same simple name. I still need to check how that resolves. Two single-type imports with one simple name will not compile. Even if it did compile, bindButtonDrawableColor and bindRefreshEnabled have to keep reaching the class that actually defines them, which is probably not the input one, so those calls may need to be fully qualified here as well. The reference filter binding also moves from bindings.ViewBindingAdapters to ui.bindings.BindingAdapters for bindButtonTheme and bindEnabled, which is the same kind of consolidation for non-visibility helpers.

For edge cases, I need to confirm that the shared bindIsVisible hides a view the same way the old copies did, whether that is GONE or INVISIBLE. A mismatch would shift the map screen layout, most visibly for filterContainer and emptyStateView. I also need to confirm it accepts the same parameter types. If any caller passes a boxed Boolean that can be null, the shared helper has to treat null the way the old one did. The custom map binding passes errorBinding.getRoot(), so the helper must accept a plain View and not only a particular widget subclass.

A test should bind the map screen with each visibility input set to true and then to false, and assert the resulting visibility of every view listed above. Those values should match what the old adapter produced. It should also check that bindButtonDrawableColor and bindRefreshEnabled still take effect on startButton, endButton and swipeRefresh. Finally, the old visibility classes should have no remaining references anywhere in the project once the files not covered here are migrated too.